MovieSeriesFragment, like the other fragments in this module, still relies on Java-style access that the Kotlin build rejects or flags. It calls the getter for the inherited navigate property directly, hands a nullable activity to the list adapter, and casts the data callback to a star-projected callback type. I want these call sites to compile cleanly under Kotlin's type rules, so the module builds again.

Right now the fragment picks navigate from catalogItem when it has one and otherwise calls super.getNavigate(). It builds MovieSeriesListAdapter from the activity property, which is nullable. It creates NewsListDataInvoker by casting dataCallback to DataInvokeCallBack<*>?. Kotlin treats the inherited getter as the property navigate, so the base value should be read as super.navigate. The adapter probably needs a non-null context, which makes requireActivity() the right fit. It fails loudly if the fragment is detached, and since this runs during view setup the fragment should always be attached then. A star projection is probably too loose for the invoker's parameter. Casting to DataInvokeCallBack<out BaseMessageReciver>? matches how dataCallback is declared elsewhere, for example in AudioLiveColumnHomeRecommendListFragment.

MovieFragment needs the same navigate and adapter edits and AudioLiveColumnHomeRecommendListFragment the same callback cast, so I make them consistently there. The order of initCallBackInstance before initDataInvoker must stay as it is, because the invoker captures the callback. A test should confirm that navigate still falls back to the inherited value when catalogItem or its navigate is null. It should also confirm that the grid adapter is created with the host activity.